AdjustActivity sets its navigation bar colour using a bare API number (21) and a raw hex colour literal. Readers have to decode both to understand the intent. The code should use the named Android SDK version and colour constants, the same way the other activities do, with no change in behaviour.

In onCreate, AdjustActivity checks Build.VERSION.SDK_INT >= 21 and then calls window.setNavigationBarColor(0xff000000). The comment explains that this API exists only from API 21, but the values themselves are magic numbers. I'm making the same cleanup across the activities, replacing literals like this with named constants. So I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which is 21, and the colour to Color.BLACK, which is opaque black 0xff000000. Both are exact equivalents, and the comparison stays >=, so the result is identical on every API level.

The file doesn't import Color yet, so I need to add android.graphics.Color next to the other graphics imports. I'm keeping the explicit version check instead of dropping it, because removing it would depend on the minSdk, and I haven't confirmed that. No new test is needed. The existing behaviour of a black navigation bar on Lollipop and later, and no call on older versions, should stay exactly the same.